The brightness animation reports to its listeners under the wrong callback names. Each frame arrives as onStop and the final position arrives as onProgress, and every listener has to swap its handlers to cope. Anyone writing a new ProgressListener will get this wrong. The callbacks should mean what they say: onStart when the animation begins, onProgress for each frame, onStop once for the final position. The visible behaviour must stay exactly as it is now.

Right now BrightnessController sends the starting value through a helper oddly named dispatchProgress, which calls onStart and skips the second listener. Each animation frame goes through dispatchIndex to onStop, and dispatchFinish sends the final position to onProgress. The listeners work around this inversion. MarkViewUpdater's onProgress is really the final handler, and unlike the other one it does not check curve for null. ShadowAnimator's onProgress does the fade-out and calls onStop to set the width. LuxTextPresenter's parameters are named backwards, with a comment explaining which one is really the position. I could keep the wiring and just document it better, but that leaves a trap for every new listener. So I'll fix the contract at the source and swap the listener bodies to match.

In the controller I'll rename the helpers so they say what they call: dispatchStart calls onStart, dispatchProgress calls onProgress for each frame, and dispatchFinish calls onStop. Its skip of the second listener and the frame clamp to maxValue - 1 stay as they are. In MarkViewUpdater and ShadowAnimator I'll swap the method names on the existing bodies, so the fade-out and the unchecked final update now run from onStop. ShadowAnimator's final handler will call onProgress for the width. I'll fix LuxTextPresenter's parameter order, the interface Javadoc and its `abolute` typo, and the comment in MarkFrameLayout that names the start helper. A test should use a recording listener and check the order: one onStart (not sent to the second listener), onProgress for each frame, and exactly one onStop carrying the final position.